In processMiscReportResponse, the local variable holding the MiscReportResponse is misspelled as "reponse". It reads like a mistake and gets in the way of searching and review. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

processMiscReportResponse builds a MiscReportResponse in a local named "reponse". It fills the two cursor lists from the result map, sets them through setC1 and setC2, and returns the object. The typo is confined to that local, so renaming it to "response" at its declaration, the two setter calls and the return statement changes nothing at runtime. The lists, the setters and the return value all stay the same. I am only renaming, not restructuring the method, because the aim is readability with no risk to behaviour.

No other files are being touched alongside this, so there is nothing else I need to check on its own. Since the local is not visible outside the method, no callers need to change. No new test is needed. Any existing test of processMiscReportResponse that checks C1 and C2 should keep passing unchanged, which confirms the rename is behaviour-neutral.